The midlet's field that remembers which page an InputForm or SelectionList is editing is called `settings`, and the home grid canvas is held in a static called `session`. Both names mislead readers. The field should be named for what it holds, with no change in behaviour.

In MainScreen, opening an InputForm for a text control or a SelectionList for a select control stores `this` into `midlet.settings` before switching the display. The doc comment on that field in Predict2Win already says it holds "the page whose form control an InputForm or SelectionList is editing". So the name `settings` is plainly wrong, and the getter `getSettings` carries the same problem. The static `session` holds a HomeGridCanvas, which also reads oddly. I rename them to `editedPage`, `getEditedPage` and `homeGrid`. I keep them as plain renames rather than changing how the page gets passed to the forms, since the goal is readability, not new behaviour.

Inside MainScreen, only the two assignments in the INPUT and SELECT branches change. Every other reader of the old names, probably the form and list command handlers and anything that touches the home grid, has to be updated in the same change, or the build breaks. A compile across all files is the real check. A test could confirm that after opening either editor, the midlet's edited page is the MainScreen that opened it.